On the user-info-check, my-page user and my-page partner screens, an Error UI state built with its default button action probably cannot be written to a Parcel, for example when saved state is written. It should parcel and read back as an Error.

Each Error class is @Parcelize and takes a `() -> Unit` buttonClickAction that defaults to `{}`. Parcelize probably writes a function-typed property as a Serializable, but a plain Kotlin lambda is likely not Serializable under the current lambda compilation. So writing a default Error would throw even though the action does nothing. Marking the default as @JvmSerializableLambda fixes this where the default is declared. I prefer that to two other options. Excluding the property from the parcel would quietly change what the dialog button does after a restore. Switching lambda compilation for the whole module reaches far beyond these three classes. A lambda that a caller passes in is left alone, and one that captures non-serializable state may still fail to parcel. Those call sites still need a look.

The same fix applies to UserInfoCheckUiModel, MyPageUserUiModel and MyPagePartnerUiModel. The test for each should write a default Error() with writeParcelable, reset the data position to 0, read it back with the test's class loader, and assert that the result is an Error.